The geofencing setup screen works, but its code is hard to follow. Layout inflation, colour and drawable lookups, permission checks and permission requests all go through helpers with unclear short names (`c_2`, `h_2`, `f_2`). A reader cannot tell what these calls do without digging. The same pattern appears in neighbouring screens and callbacks.

The screen should use the standard, well-known Android support library calls, so the permission and UI logic reads plainly. Nothing the user sees should change: the same permission gating per Android version, the same colours, images and request codes.

Today `onCreate` inflates the layout through `c_2.d(this, R.layout.activity_set_geo_fencing)` and casts the result to `SettingsItemBinding`. It also sets `window.statusBarColor` through `h_2.getColor`. The permission explanation dialog picks its image with `h_2.getDrawable`, using the "background" drawables when `Build.VERSION.SDK_INT > 29` and the "notification" ones otherwise. The permission flow has three branches: `sdkInt == 29`, `sdkInt > 29` and `sdkInt < 29`. Each branch checks fine, coarse and (except below 29) background location with `h_2.checkSelfPermission`, and tints `saveButton` with `h_2.getColor(..., R.color.colorPrimary)`. `requestCurrentLocation` accepts either fine or coarse. The geofence registration path accepts only fine, and when fine is missing it calls `f_2.a(callback, arrayOf(ACCESS_FINE_LOCATION), 1001)`.

The problem is legibility, not behaviour. The call shapes are recognisable, though: `h_2` takes a context plus a colour, drawable or permission, which matches `ContextCompat`. `f_2.a` takes an activity, a permission array and a request code, which matches `ActivityCompat.requestPermissions`. `c_2.d` takes an activity and a layout id and returns a binding, which matches `DataBindingUtil.setContentView`. I'm mapping each call to that equivalent so intent is obvious at the call site.

I considered two alternatives. Calling the framework methods on the activity directly, such as `checkSelfPermission` or `getColor`, would be shorter, but those methods carry API-level requirements that the compat wrappers already handle. This class deliberately branches on SDK versions below 29, so the compat classes are the safer drop-in. Wrapping the unclear names behind a local alias would only hide the problem. I'll keep every argument, condition and request code exactly as it is: the `== 29`, `> 29` and `< 29` splits, the fine-only check before requesting with 1001, and the fine-or-coarse check in `requestCurrentLocation`.

Some oddities remain for now. The binding is cast to `SettingsItemBinding` and then to `ActivitySetGeoFencingBindingImpl`. `viewModel.nameData.i(...)` and `viewModel.currentLocation.i(...)` still use unclear method names. These look suspicious but are outside this cleanup, and changing them could alter behaviour, so they probably deserve a separate look. The `setColorFilter` calls on the button background also stay as they are.

The same substitution belongs elsewhere. `TrackerActivity` also moves its inflation, status bar colour, edge-to-edge setup and insets listener to the named library calls. `SetGeoFencingCallback` and `BackgroundLocationCallback` move their permission checks, and the scheduler form handler moves both its checks and its `requestPermissions`. Each file's imports change with it. Whether any remaining code still refers to `b0`, `b1` or `c0` needs checking across the project before anything further is removed.

Since this is meant to preserve behaviour, tests should pin down what must not move. On API 29, 30+ and 28, the save button enables only under the same permission combinations as before. The dialog image still switches at SDK greater than 29. The status bar still gets `appbar_bg`. Geofence registration still requests `ACCESS_FINE_LOCATION` with request code 1001 and returns without registering when fine is denied, even if coarse is granted. An instrumentation check that the activity inflates and binds `viewModel` without a class cast failure is also worth having.